The intro screen cannot be put together today. There is no single screen that callers, such as IntroActivity's screen, can use to show the three intro pages with their page dots and the two buttons. On top of that, the pager's automatic move to the next page calls a method whose purpose is unclear instead of scrolling to that page.

The wanted result is a working intro screen. It shows three pages, each with a localised title, body text and highlighted title words. Each page image is chosen by US locale and by screen size. The pager advances on its own, a press skips the next move, and the buttons do nothing while loading. This screen is the first thing new merchants see, so it matters.

This file already has most of the pieces. `autoAdvancePager` loops on ticks. It reads a press flag and a last-page flag, works out a target page, and clamps it with `coerceAtLeast(0)`. The press flag is cleared on every pass, so a press skips only the next move. `IntroConstrainedContent` lays out the pager, the dots and the action buttons inside a `ConstraintLayoutScope`, and the "have an account" action only calls `onSecondaryClick` when `isLoading` is false. What is missing is a composable that builds the page list, owns the pager state and flags, and hosts that content. The advance step also calls `pagerState.g(...)`, and it is unclear what that does. I will use `animateScrollToPage` there, since the intent is plainly to slide to the target page, and that call suspends correctly inside the loop.

The new screen builds three `HorizontalPagerContent` items from `localisationService`: splash screens one, two and three. In the same change, `HorizontalPagerContent.highlights` becomes a `List<Highlight>` instead of strings, so each highlighted phrase needs a `Highlight` with the primary tone colour and bold weight. A small helper for that keeps the list readable. The third page has two highlight phrases, and the others have one.

Each page has four images, named `img_intro_pager_N[_us][_small]`. I select one by offsetting from the first id: plus two for US and plus one for a small screen. This depends on those four drawables having consecutive ids in that order, which is fragile. It is worth checking that the ids used as bases, 2131231095, 2131231099 and 2131231103, really are the first of each group. Ideally this would later use named `R.drawable` references. For state, I remember a pager state sized to the items, and a press flag that starts true so the first automatic move waits one extra tick. The last-page flag starts false. A `LaunchedEffect` keyed on the pager state runs `autoAdvancePager`. The `ConstraintLayout` gets a background, a `pointerInput` that calls `awaitPagerPress(wait)`, which probably sets the flag on a press, plus `fillMaxSize` and a vertical scroll so small screens can reach the buttons.

Some callers, including IntroActivity's screen, pass a `Composer` and a changed mask explicitly rather than calling a composable. I don't want that style to spread into the screen itself, especially since the page content in the other file is being rewritten as an ordinary composable with `Column`, `Image` and `Text`. So I keep a thin bridge on a navigation object. It takes a nullable modifier that falls back to `Modifier` when null, wraps the real composable in a composable lambda, and invokes that lambda as `(Composer, Int) -> Unit` with a changed value of 0. The cast is unchecked, and it relies on how composable lambdas are represented. Passing 0 means the runtime gets no stability hints and the content simply recomposes, which is acceptable for a one-off screen. The incoming `changed` argument is ignored.

Beyond this file, the page-content file and the data class change with it. The IntroActivity side probably needs a look, to make sure it passes the flags and the localisation service it expects.

Tests should cover these behaviours. Auto-advance moves through the pages with animation. The first move waits a tick, and a press delays exactly one move. The target never goes below 0. Image selection gives the right drawable for all four combinations of locale and size. Each page carries the right number of highlights. The secondary action is ignored while loading.